The PK "create room" screen parses the saved room choices ("pkconfig") with a Gson helper from a utility package this app should not depend on. The screen should read the stored room config with the project's shared Gson, like the rest of the PK screens. Until then it cannot build without that package.

Today CreateRoomActivity reads the "pkconfig" string from UserManager. When that string is non-empty it parses it into a ConfigVO with GsonHelper2.getGson(). That helper lives in cn.branonex.baojia.utils, outside the drivingexam code. The other PK screens are moving to com.android.volley.extend.GsonHelper.getGsonInstance(). DrivingTestPKGameActivity already uses it for PKData and PersonCenterUserInfo, and PKMessage and PKGameModel build on it. I could add a local copy of GsonHelper2, but that only keeps a second Gson setup around. Using the shared instance keeps parsing the same in every screen. So I swap the import and the single call. The empty-string guard and the fallback to the default roomConfig stay as they are.

ConfigVO maps times and quesitons by "1", "2", "3". I should check that the shared Gson has no naming policy or adapters that would stop those field names from matching. A test should save a pkconfig JSON and check that the screen shows its times and question counts. It should also check that an empty pkconfig leaves the defaults in place.